The new bottom sheet for removing out-of-stock products from the cart cannot get its view model from dependency injection, so opening it fails. It should resolve the view model the same way the other screens in the app do, so users can clear unavailable items.

Today the builder for kind 0, which constructs OutOfStockProductsViewModel from five scope.get() calls, lives only in ViewModelFactoryRest. The bottom sheet asks Koin for the view model with by viewModel(), and ViewModelModule is getting a registration for it that goes through ViewModelFactory(0). ViewModelFactory has no kind 0 branch, so that registration cannot build the view model. I move the kind 0 case into ViewModelFactory unchanged, including its comment that cartRepository is resolved from the CartProductUpdater key. I drop it from ViewModelFactoryRest rather than keep a second copy, so each kind is built in one place only.

The constructor needs AppConfiguration, CartProductUpdater, FavoriteToggler, CartSyncHandler and AnalyticsTracker, all taken positionally from the scope. I still need to check that each of these has a binding, or injection fails at runtime. No runtime parameters are read. A test should resolve OutOfStockProductsViewModel through the module and confirm it builds, so the kind number and its bindings are checked.